The Robolectric test suites for the launcher and its screens are cluttered with casts such as `(ListView) activity.findViewById(...)`. The compiler and IDE flag these as redundant because `findViewById` already returns the type the variable asks for. The noise hides the real warnings and makes the tests harder to read. I want the tests tidied so that views looked up into a typed local or field no longer carry these casts. Test behaviour and assertions must stay exactly as they are, and every suite should still compile and pass unchanged.

The tests in this suite build activities such as `main`, `BaseActivity`, `HtmlModeActivity` and `ImageViewerActivity`, then pull views out with `findViewById`. They assign the results to typed locals like `ListView list`, `WebView web`, `ImageView icon` and `LinearLayout tabs`. Every one of those assignments wraps the call in an explicit cast to the same type the variable already declares. That pattern comes from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably why the IDE marks these lines as redundant.

The fix is mechanical. Wherever the result of `activity.findViewById(...)` goes straight into a variable whose declared type is the view class, I drop the cast and let inference do the work. Reassignments get the same treatment, such as `groups = home.findViewById(R.id.main_groups)` in the account test, because the target type comes from the existing declaration. So does the conditional id in `ShellModuleTest.open`, where the argument is `group ? R.id.main_groups : R.id.main_list`. Neither affects inference, since the type parameter depends only on the assignment target.

I leave alone every cast that still does something. These include `(ModulePageView) container.getChildAt(0)` and `((TextView) tabs.getChildAt(1))`, since `getChildAt` returns `View`. Inline casts like `((TextView) refresh.findViewById(R.id.gridLabel)).getText()` also stay. There is no assignment target, so inference would settle on `View` and `getText()` would not resolve. Calls used only for `View` methods, such as `viewer.findViewById(R.id.viewer_reload).performClick()`, already have no cast and need none. The badge lookup in `MainTest` keeps its `(TextView)` cast on a chained `getView(...).findViewById(...)`. I keep the change scoped to the plain assignments and do not touch it.

There are a few edge cases to think about. Several of these locals are captured by lambdas passed to `waitFor`, such as `icon`, `otherIcon`, `web` and `avatar`. They remain effectively final with the same declared type, so the lambdas compile exactly as before. Without the cast, a mismatch between layout and declared type would still fail at run time with a `ClassCastException`. It would surface at the assignment instead of at an explicit cast, which is acceptable for tests. The generic signature needs a compile SDK of 26 or later. That is probably already the case given the warnings, but the build configuration still needs a quick look.

The same cleanup belongs in every test class that follows this pattern, not just the launcher test. That means `ShellModuleTest`, `AccountTest`, `WebMediaTest`, `UserPagesTest` and any other suite built on `ServerTest` that does the same lookups. Doing them together keeps the style consistent, so a later reader does not wonder why some files cast and others do not. Production code is outside the scope here.

No new test is needed, because nothing about behaviour changes. What should pin this down is that every existing test still compiles and passes with identical assertions. Examples are the home row and group opening their pages, the missing-page dialog text, the options row, the web home load, the start icon click rules and the unread badge. Beyond that, the redundant-cast warnings on these lines should be gone from the IDE and lint output.